The mine-tab tests need two things. First, they check too little. The message list test uses only three messages, so it never shows that a second page loads before the "没有更多的数据了" toast. The signed-out test never checks that the tab's rows, such as 我的地址 and 评价记录, are listed. Second, a new profile test suite needs to reuse this file's tap and tab helpers, and today their names clash with the base class. The tests should confirm that messages load ten at a time and then stop. They should also confirm that a message naming an order still opens that order.

Today the message test signs in, opens the message list and waits for exactly three rows. It checks their titles from the combined text, pulls the footer once, and expects "没有更多的数据了". It then searches the visible child views for the "订单已送达" row and taps it. With three messages, the first footer pull already hits the end, so nothing shows that a second page loads or that new rows are appended. I want the test to wait for 10 rows and check that row 9 is titled "优惠活动7". Then a footer pull should bring the list to 12 rows, with row 11 titled "优惠活动9". Only a second pull should give the toast. This relies on the seeded server serving twelve messages with "订单已送达" first. I still need to confirm that seed, and that the page size really is ten, before relying on these numbers.

I'll read titles with a small helper that takes the MessageModel from getItemAtPosition and returns "" when it is null. I won't read them from child views. After twelve rows, the ListView probably doesn't have views for every position, so getChildAt(11) can't be trusted. The adapter item can. Because the delivered message sits at position 0, I can drop the search loop and tap position 0 directly. The test still checks that the intent targets Activity_BillDetail_TakeOut with orderId 20005.

The helpers also have to be reshaped. A new ProfileTest wants to import MineTest's tap, mineTab and waitForImage statically. The plain click(View) helper idles the main looper after performClick, which ButterKnife needs between taps. It belongs in AppTestBase so both suites inherit it. If the Activity and View overloads in MineTest kept the name click, ProfileTest's inherited click would probably shadow a static import of the same name, and the overloads would not resolve there. So I'll rename them to tap, each delegating to the inherited click. That makes this file's Looper import unused. I need to check that AppTestBase really declares click(View) with the looper idle, and that nothing else still calls the old names.

The UI sign-in walk stays here as a private signedIn() that uses PHONE and PASSWORD directly, since nothing outside this file needs the parameters. Only the test that shows the signed-in user and phone keeps using it, because it exercises the real flow: header tap, the Activity_Login screen, the main activity stopping and then resuming. The other tests only need a signed-in state. I'll have them call signIn() and launch(Activity_Main.class), which I expect the base class to provide for both suites. That needs a look, and so does whether signIn leaves the mine tab in the same state.

For the signed-out test, I'll gather the tab's visible text and assert it contains both "我的地址" and "评价记录". That way a rows list that silently stays empty fails with the shown text in the message. The rest stays the same: the nickname prompt "请点击登录", the hidden phone row, the "请先登录" toast, and the redirects to Activity_Login.

What the tests should pin down is the first page size, the exact rows after one footer pull, and that the end toast appears only on the following pull. The order link at position 0 should still carry its id. ProfileTest restarts the server before each test because it mutates the user. MineTest doesn't, so its counts depend on the seed staying untouched.